The custom item views (HomeItem, SliceParamItem, SeekbarItem, SliceParamSizeItem) name the inflated child view `rootView1`, and several of them name the styled-attribute array `a1`. These names are unclear and the trailing digit suggests a second root view that does not exist. Rename them to descriptive names, consistently across all four views, so the code is easier to read and maintain. Behaviour must not change.

In HomeItem, `init()` inflates `R.layout.home_item` with a null parent into the field `rootView1`. It looks up the image and text views from it and adds it to the LinearLayout. `onTouchEvent` then swaps that view's background between `corner_bg` on press and `stroke_green_10` on up or cancel. The "1" suffix has no meaning, because there is only one root view. The sibling views use the same `rootView1` name, and three of them also read attributes into a `TypedArray` called `a1`. I want `rootView` and `typedArray` everywhere so the four classes read alike.

This is a pure rename, so I am not touching the inflation calls. HomeItem stays with a null parent, and the existing comment says its root layout params are dropped. The others keep `inflate(..., this, false)`. Unifying those would change layout behaviour, so it belongs in a separate change. In SliceParamSizeItem the view is a local variable, not a field, and I only rename it there. I also update the SeekbarItem comment that mentions `rootView1`. `rootView` does not clash with anything I know of in View's public API, though it is worth confirming that no subclass or reflection refers to the old names.

Every read and write of the field must be renamed, including the two `setBackground` calls in `onTouchEvent`. A missed reference will simply fail to compile, which makes this low-risk. Since behaviour is meant to stay the same, the check is that the project builds. If a UI test exists, it should confirm that a HomeItem's background and text colour still toggle on press and release.